BigNumber exposes duplicate names for the same operations: loadBytes, mulMod, modPow and writeTo each simply forward to setFromBytes, modMultiply, modExp and toBytes. Callers use both spellings, so the API is confusing and harder to maintain. Each operation should have one name, with every caller using the canonical method.

Right now BigNumber carries four thin aliases. loadBytes calls setFromBytes, mulMod calls modMultiply, modPow calls modExp, and writeTo calls toBytes. None of them adds behaviour. modExpPublic also delegates to modExp, but it expresses a distinct intent (a public exponent), so I leave it alone. The aliases exist only as alternate spellings. Callers in Poly1305Mac, IvGenerator, ModularBlindingEngine and BigNumberTest use them, so readers have to check that two names really mean the same thing.

I'll delete the aliases rather than deprecate them, since every known caller can move to the canonical name in the same change. The callers to update are the Poly1305 block processing (setFromBytes and modMultiply), the IV counter serialization (toBytes), the blinding setup (modExp), and the mulMod use in BigNumberTest. Because the aliases were pure delegation, behaviour doesn't change. The existing mulMod test, which compares against BigInteger's multiply-then-mod, should still pass with only its call renamed to modMultiply. I should still search the rest of the project for any other references to the removed names before finishing, because compilation will break on any that remain.